The job that sweeps stale uploaded images depends on the app's own interval helpers to pace how it reacts to the cached space list. We want it paced by standard coroutine tooling instead, so that a sweep runs only once the cached space list has stayed unchanged for 10 seconds. Bursts of cache updates should produce one sweep, not many.

Right now `RemoveUploadedImagesJob.invoke` takes the cached spaces from `getSpaces(DataSource.Cache)` and wraps them with `refreshEvery(TimeSpan.validate(10))` before handing them to `SpacesFlow`. Each result goes to `StaleItemRemover`, and failures end up with FailureLogger. I'm not certain how `refreshEvery` behaves. It probably re-emits on a timer, and that is not what we want. `RepairUploadInvoke` is moving off `timedCache(10.validate)` to `debounce(10.seconds)` in the same change, so I'm aligning this job with it. I'll use kotlinx `debounce` with a `kotlin.time` Duration, opt into `ExperimentalTime` alongside the existing `InternalCoroutinesApi` opt-in, and correct the comment that still mentions refreshEvery.

Debounce changes the semantics, and I need to keep that in mind. Values that are superseded within 10 seconds are dropped. If the cache keeps emitting faster than that, no sweep happens until it goes quiet. If the source completes, the last value is emitted straight away. There is also no periodic re-sweep while the cache is unchanged. A virtual-time test should check that rapid emissions collapse into one sweep of the latest list, and that this sweep fires only after 10 seconds with no new emission. Once both jobs are migrated, I still need to check whether `app.adapter` and `app.time.TimeSpan` have any other callers.